In the My Releases screen, a demand that has not been submitted yet shows only a dash in its works column. Tapping that dash must not open any screen, since there are no works to show. This behaviour needs a test so it cannot quietly break.

The surrounding tests drive MyReleaseActivity against a stubbed backend reply for content/demand/myDemandList and check what gets started with shadowOf(...).getNextStartedActivity(). Nothing covers the works column, tv_delivery_works, for a demand with checkState "00" and an empty worksNameList. That cell probably renders a dash. Whether its click handler is left unset or guarded is something I still need to check in the adapter. Either way, a tap on it should start no activity. This case matters because a handler that always opens a works screen would land the user on an empty list.

I only need to add a test, with no production change. It replies with one demand with checkState "00", shelfState "0" and an empty worksNameList, opens the activity, and taps tv_delivery_works with AppTestSupport.tap. Then it asserts that the next started activity is null. This follows the existing shelf test, which also ends on a null started activity.